Every list screen's request-error handler repeats the same steps by hand: it steps the page number back (never below 1) and ends the list's refresh and load-more spinners. That copied logic can drift between screens. We want one shared behaviour for a failed page request that each screen uses.

In this activity, onRequestError checks the failed URL. For LOAN_LIST it decrements kaopuPageNo if it is above 1, then calls onRefreshComplete and onLoadMoreComplete on kaopuListView. For LOANBAO_LIST it does the same with kaopubaoPageNo and kaopubaoListView. The same five-line block appears in InvestListActivity, InvestListzkdActivity, InvestNotesActivity and InvestUserListActivity. The behaviour belongs to the RefreshLoadmoreListView, so I am adding onPageFailed(pageNo) to it. The method ends both spinners and returns the page number to keep. Each caller assigns the result back to its own counter.

I have the view return the number rather than hold the page state, because each activity owns its counters, and InvestListActivity keeps two counters against the same URL. The floor must stay exact: page 1 stays 1, and anything above goes down by one. A test should pin that down and check that both complete calls still run.